The urlbar dependency-injection classes, including the factory that builds a TabChooser from a View, the TabManager and the TabThumbnailManager, are typed against a_2 from package l1 and call helpers on b_2 from package k1. Those names say nothing, so anyone reading or changing the wiring has to guess what each one means. I want this factory, its sibling factories and the component that builds them to speak in the injection library's own provider, factory and precondition terms, with no change in behaviour, so the graph is readable and consistent.

Today the tab chooser factory keeps the module plus three a_2 fields for the view, tab manager and thumbnail manager. It implements a_2 itself, exposes a static create that forwards the same arguments to the constructor, and its get() calls provideTabChooser with each field's get(). provideTabChooser hands the result of instance.createTabChooser to b_2.c. It is unclear what a_2 and b_2 are by name alone, but their usage fits: a_2 is used as a typed get() source, and in the component b_2.b and b_2.a sit exactly where a null check on the module and a builder-requirement check belong. b_2.c is therefore probably the null check on a provides-method result.

I plan to swap the types rather than wrap or alias them. Fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the b_2.c call becomes Preconditions.checkNotNullFromProvides. An adapter over a_2 would keep the unclear names in the code. The get() body and the create and constructor shapes stay the same, so callers in the component need only their declared field types changed. The sibling factories, such as the browser content presenter and tab chooser presenter factories, and the component's builder and provider fields move in step. The component's comment about k1.a_2.a also needs rewording. I still need to look at the remaining module classes for any leftover k1 or l1 imports, since a mix would not compile.

The edge case that matters is a null return from createTabChooser. The provides-method check should still reject it, probably by throwing, instead of passing null on. A test should check that create followed by get calls the module once per get() with the values from the three providers and returns that chooser. It should also check that a null from the module fails at get().